In the developer preferences screen setup, the local variable holding the "test_clean_glide" preference is named pushClientId, and the one holding "test_push_client_id" is the misspelled pushClentId. The names mislead readers and invite mix-ups. Each variable should be named for the preference it actually holds, with no change in behaviour.

Right now the Glide cache-clearing preference, found by the key "test_clean_glide", lands in a variable called pushClientId. The code sets that preference's summary to GlideUtil.getCacheSize and attaches this fragment as its click listener. The real push client id preference, "test_push_client_id", sits in pushClentId, a typo. Anyone reading this setup would think the cache-size summary goes on the push client id entry. Anyone editing it could easily wire the wrong preference.

I'll rename the Glide one to cleanGlidePref and give the push one the correctly spelled pushClientId. This is purely local to the setup block, so no other code should depend on these names, though a quick look at the click handler is worth it to confirm it dispatches on keys rather than fields. Keys, null checks, summary and listeners stay exactly as they are. There is no behaviour to test beyond the screen still showing the cache size and both entries still responding to clicks.